The test setup code is copied across the test helpers. Each one starts the backend replacement, points the app's API address at it, installs trust, and often registers the content providers itself. The host start and the area helpers should share one setup path, so the wiring lives in one place and stays consistent.

Right now startHost in StartApp sets ApiFactory.API from Backend.start().baseUrl() and then calls Backend.installTrust() itself. Account.signedOut and MapScreens.main no longer do these two steps themselves; Account.signedOut calls TestSession.backend() instead. This copy can drift apart from theirs, and StartApp imports Backend and ApiFactory only for this. I'm putting the backend wiring behind TestSession.backend(). Account already calls it and gets the Backend back, so StartApp just calls it and ignores the result. That lets me drop the Backend and ApiFactory imports here.

startHost keeps its loop that sets up the manifest's content providers. Nothing else in it changes. TestSession.backend() probably needs to be idempotent, because the host and the per-area helpers may both call it in one JVM. Starting a second server or reinstalling trust would be wasteful, and the API address could end up pointing at a stale backend. A run of StartApp should confirm the app still reaches the backend after startup.